Saving a new address, editing an existing one and confirming a Razorpay payment all go through API calls whose request bodies are declared as unrelated types. Addresses are sent as a product request and the payment confirmation as a wishlist sync. The JSON that reaches the address endpoints and the payment-verify endpoint therefore does not describe an address or a payment result, so these flows cannot work as intended. Each of these calls should take a body that carries exactly what its endpoint needs, so that checkout can save addresses and confirm payments correctly.

In the API interface, `addAddress` (POST v1/addresses) and `updateAddress` (PUT v1/addresses/{id}) both declare `@Body ProductRequest`. `verifyRazorpayPayment` (POST v1/payments/razorpay/verify) declares `@Body WishlistSync`. Each endpoint is a suspend call: it takes a `Continuation` and returns `Object`. The converter serializes whatever type the parameter declares, so the body's shape follows that type and not the endpoint. The address edit in the checkout code builds a `ProductRequest` from trimmed fields such as `fullName`, `phone` and `line1`. That only compiles because the type happens to hold those fields. The name hides what is being sent, and the same type is probably used for catalog calls that need a different shape.

The fix I want is one body type per purpose. `AddressBody` goes on both address calls and `VerifyBody` goes on the verify call, placed in `app.network.body` next to the others. I prefer this to keeping the borrowed types and adding fields to them. Adding fields would tie the address and product payloads together, and a later change to one would quietly alter the other. Add and update share `AddressBody` because both carry the same address fields. The path id already says which record the update is for.

The `@Path` parameters and the return types (`Address2` for the two address calls, `VerifyResult` for verify) stay as they are, so response handling is not affected. `CheckoutCoroutine` has to build `AddressBody` and import it in place of `ProductRequest`. That file also checks its result against `ApiResult.Success` instead of `ApiClient.Success`, so the result type it reads probably lives under `ApiResult` now. Whatever creates the add-address request, and every caller of `verifyRazorpayPayment`, still needs checking and moving to the new types. If `ProductRequest` and `WishlistSync` still hold address or payment fields only because of these calls, those fields may be cleaned up too. That is only worth doing once nothing else depends on them.

A test should serialize the address body passed to both `addAddress` and `updateAddress` and check the exact field names. It should also confirm that trimmed values arrive trimmed and that optional fields stay as given. A matching test should pin the JSON keys sent by `verifyRazorpayPayment` to what the verify endpoint expects.